The community repository and its helper classes no longer fit together, and the module does not build. The mappers and the database callback call members on the repository and the database that are private or named differently. Confirmed-community paging and mapping must build and work again, with the next-page cursor still saved from each confirmed response.

`CommunityRepository` keeps its paging cursor in a private `nextPageUrl` and maps network data with a private `toCommunities`. `CommunitiesMapper` calls `setNextPageUrl` and `mapCommunities` on the repository, and no such accessible members exist. `CommunitiesMapper2` is a private class in its own file, yet `fetchConfirmedPage` constructs it. `CreateCommunitiesReference` calls `createCommunities` on `CommunityDatabase`, and the database method it needs is probably `insertAll`; that still needs a look.

I will fix the names and visibility instead of adding forwarding wrappers. `toCommunities` becomes `mapCommunities` with internal visibility. `nextPageUrl` becomes internal, so the mapper assigns it directly. `CommunitiesMapper2` becomes internal. `typeFilter` in `CommunityRepositoryImpl` becomes internal, probably because a helper reads it.

In `fetchConfirmedPage` I replace `NextPageConsumer` with an inline lambda that stores `_links?.nextPage?.href` before the mapper runs. I still need to check whether `NextPageConsumer` is used anywhere else or can be deleted.

A missing link must store null so that paging ends. Tests should pin down three things. A confirmed page that has a next link updates `nextPageUrl`. A page without one clears it. Confirmed communities are mapped with the confirmed flag set to true.